The room code does not hold together. The state-reply handler, the voice join and the room-mode check expect room fields and config names that the room object does not provide or spell differently. A failed ping that sent nothing also crashes when it reads the first result. The room object should carry the join-reply mode and the voice-join values, and a ping failure with no results should not throw.

The room object keeps `roomType`, items and ping lists, but nothing for the join reply's room mode. The state-reply handler needs that mode to pass to `onQueryRoomState`, so I am storing it as `mode`, noting that modes 1, 4 and 8 carry video. Next to it go `stType` and the `domain` and `version` bytes that the voice join (1412/226) sends. Nothing fills `domain` or `version` yet, so they go out empty. As plain fields they start as null, though, so the join encoder probably has to write null as zero length, and I still need to check that. `getRoomMode` reads `roomConfig.enabled` in three branches. The config now names audio and text separately, so this becomes `audioEnabled`, probably matching a rename in the config class that still needs confirming. The 7/0/1 mask values stay as they are.

In `onPingFailed`, when `pingPending` is set the code calls `results.get(0)` without checking the list. When no ping was sent the list is empty, which throws. I am adding an emptiness check to the existing condition rather than catching the exception, because an empty list simply means there is no address to take. A test should call `onPingFailed` with an empty list while a ping is pending and confirm nothing throws and `serverIp` stays unchanged. A second test should confirm that a non-empty list still takes the first address.